ThemeCategoryFragment2 does not line up with the rest of the theme screens. It still pulls its category and theme models and its network helper from packages that the sibling fragments are dropping. It also talks to RecyclerView, its layout manager, item animator, span lookup and item decoration through names that are unclear and do not match the androidx API the file imports. The fragment should build against the shared model and utility packages and use the standard RecyclerView calls. The grid layout, spacing, download-state updates and load-more failure handling should keep working as they do in the other category fragments.

Right now the fragment imports CategoryItem and ThemeItem from app.theme.model and NetworkUtils from app.network.util, and saves responses through parseAndSaveThemes. The sibling fragments CategoryThemeFragment and CategoryThemeFragment2 are moving to app.media.model2 for the models and app.media.util.NetworkUtils for the helper, which saves responses through an instance method, saveCategoryData. I want this fragment on the same footing, so I point its imports there and call saveCategoryData with the same arguments: the JSON result, the activity, cName and AppConstants.JSON_FOLDER. The cache timestamp key comment still applies unchanged.

The bigger problem is the RecyclerView usage. The code calls recyclerView.Z(i), linearLayoutManager.e2(), layoutManager.h2(), recyclerView.h(...) and layoutManager.k3(...), and it instantiates a.u.e.c_2 and calls R(false) on it. The span lookup subclasses GridLayoutManager.c_2 and overrides f(int). The decoration extends RecyclerView.n with g(...), RecyclerView.a0 and parent.g0(view). These names are unclear and are not the public androidx API. They need to become the standard calls, whose meaning the code around them already states. Those are findViewHolderForAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition, addItemDecoration, and DefaultItemAnimator with setSupportsChangeAnimations(false). The span lookup becomes SpanSizeLookup with getSpanSize. The decoration becomes ItemDecoration.getItemOffsets with RecyclerView.State and getChildAdapterPosition. With the real classes, only correctly named overrides get called, so the span lookup and offsets take effect only if the methods carry those names.

Two adapter calls are wrong as well. On failure, the code calls notifyItemRangeInserted(items.size()) with a single argument, but the range-insert call needs a start and a count, and nothing is inserted here anyway. The row at items.size() is probably the load-more footer, so after setting loadFailed it should be rebound with notifyItemChanged(items.size()), the same call the other fragments make. I still need to check ThemeAdapter2's item count to confirm that the footer sits at that position. Separately, after rebuilding the list from rawItems, the code calls adapter.notifyDataChanged(), which should be the standard notifyDataSetChanged().

I keep the rest of the logic as it is. findViewHolderForAdapterPosition returns null for rows that are not laid out, and the existing null checks already cover that, with off-screen rows taking state from the item flags when they are bound. getChildAdapterPosition can return -1 for a view being removed. Under the current condition that falls to spacing / 2 on top, and the even/odd handling below it still needs a look for that value. Disabling change animations on the DefaultItemAnimator matters because progress updates rebind rows often, and crossfades would flicker. The visible-range loop still skips -1 positions and ad items.

Other code has to agree with these calls. ThemeAdapter2.VideoHolder must expose downloadProgress, downloadIcon and the other fields used here. The model2 ThemeItem must carry setDownloaded, setDownloading, setDownloadProgress and isAdItem. app.media.util.NetworkUtils must offer saveCategoryData as an instance method. I'll verify each of these rather than assume them.

A test should first confirm that the fragment compiles against the new packages. It should check that the span lookup returns 1 for view types 0 and 1 and the full width for type 4. Positions 0 and 1 should get edgeSpacing on top, and other positions half the spacing. A failed load-more should rebind the footer into its retry state. Download progress and completion should update a visible holder and leave off-screen rows to pick up state on bind.